Macro tags are built all over the code from bare number pairs such as (0, 0), (0, 2) or (1, 8). A reader cannot tell which tag is meant without looking up what each number stands for, and a wrong pair passes silently. In the drop-down list detection, and in every other place that creates, looks up or compares tags, the tag kind and value should read as meaningful names. Behaviour must stay exactly the same: the same objects get the same tags, and existing macro data keeps its meaning.

Right now the drop-down detection picks an anchor string, longer than two characters, whose transition elements carry MacroTag(0, 0, -1.0) or MacroTag(0, 2, -1.0). It then counts further tagged strings whose x is within 30 pixels of that anchor. Finally it adds MacroTag(1, 8, 1.0) to every object in the group that has either tag. Nothing in those calls says that type 0 is location, that 0 means new and 2 means moved, or that (1, 8) marks a drop-down element. The comments only repeat the numbers. The same habit shows up in the plain list, tree, changing text, GeoStringMapper, recorder mapper, player predictor, OcrHandler and the MT factory methods.

I want named int constants on MacroTag for the tag types and values. Examples are TT_LOCATION with TV_NEW, TV_CONSTANT and TV_MOVED, and TT_WINDOW_ELEMENT with TV_TREE_ELEMENT, TV_LIST_ELEMENT, TV_DROP_DOWN_ELEMENT and TV_CHANGING_TEXT. Every literal pair becomes its named form. The code also suggests a heavier option: enums for type and value. But tags are probably persisted, since the changing-text service writes into the macro file, and the constructor, getTag, getTagType and getTagValue all deal in ints. Plain int constants leave the signatures and any stored data untouched. MT extends MacroTag, so it can use the same names unqualified inside its factories, and callers can write MT.TT_TEXT.

The key edge case is that each constant must equal the number it replaces. Tag values are reused across types: 0 is "new" under location, and 1 under window element means nothing related. Because of that, a value constant is only meaningful together with its type, and a slip like TV_CONSTANT where TV_MOVED belongs would quietly change which rows count as drop-down entries. In this file, (0, 0) and (0, 2) must become TV_NEW and TV_MOVED, not TV_CONSTANT. The comparison in GeoStringMapper that checks type 0 and value 1 has to keep matching the constant-location tag. The -1.0 and 1.0 confidence arguments stay as they are.

Beyond the files already touched, I still need to search the rest of the project for remaining numeric MacroTag, MT and getTag calls, and for raw comparisons against getTagType or getTagValue. Otherwise the cleanup stays half done. The comments here that cite "(0,0) or (0,2)" remain correct as long as the values do not change, though they could later be reworded to use the names.

A test should pin each constant to its former number: TT_LOCATION 0, TV_NEW 0, TV_CONSTANT 1, TV_MOVED 2, TT_WINDOW_ELEMENT 1, TV_DROP_DOWN_ELEMENT 8, and so on. A second check should run the drop-down detection on a small fixture, for example an anchor at x 100 with rows at x 125 and x 140. It should confirm that exactly the same objects end up with the drop-down element tag as before.